The trip list screen no longer fits the helpers it depends on. Its sticky-header adapter, the date-selection callback and the guide-action handler still call old names: the adapter's item lookup, the keyboard helper's date update, and the guide download state's loaded/pending checks and URL field. The other detail screens already store picked dates the same way and use the new download-state checks, so this fragment is the one left behind and it blocks the build. The trip list should compile and behave like the other screens. Picking dates should store them and refresh the trip, and guide actions should run or open the guide on the same state check used elsewhere.

TripListFragment uses stale names in three places. The adapter's getItemId, bindHeaderViewHolder and getItemHeaderId all cast getItemAt(position) to a Cursor. onDatesSelected hands the picked values to KeyboardUtils.update and then calls getTripHost().refresh(). The guide-action branch checks state.isLoaded() and state.isPending(), and passes state.guideUrl to OfflineStorageUtils.openGuide. The PoiDetailFragment variants now send onDatesSelected through KeyboardUtils.storeDates. TravelActions' open check is now isSuccess() || !isComplete(). So the fix is to rename, not redesign: getItem for the cursor lookup, storeDates for the date callback, and isSuccess, isComplete and sku on the download state. The null checks on the cursor and the refresh after storing dates stay as they are.

The guide condition needs the most care. I am making it read state.isSuccess() || !state.isComplete() so it matches the check TravelActions now uses, rather than inventing a separate rule for this screen. The comment above it still says "loaded or no longer pending". !isComplete probably does not mean the same as !isPending, so I need to look at what isComplete returns and whether that comment needs rewording. Inside the branch, a state that is not successful still opens the guide first and then runs the switch on actionId. If state is non-null but fails the check and the UI is ready, the guide opens with no action. Both openGuide calls should take state.sku, since that is what the method now expects as its guide key. The outer check already guards against a null state, but the else-if branch still reads state.sku after that check, so I should confirm state cannot be null there.

A test should pin three things. First, which download states run the action and which only open the guide. Second, that an unsuccessful state opens the guide before the action runs. Third, that the header id and item id stay -1 when the adapter returns no cursor.